The custom page screen looks up the action bar mode twice, once when it is created to style the bar and again every time it starts to apply the mode. That repeats work on every start, and the two calls could disagree. The mode should be worked out once per activity instance and reused, so styling and application always match.

In Custompage213686, onCreate styles the action bar with ActionBarHelper.getActionBarMode(this). onStart then calls getActionBarMode(this) again and passes the result to applyActionBarMode. So each start, including coming back from another screen, repeats the lookup. What that lookup costs, and whether it can return something different later, depends on ActionBarHelper, which I still need to check. Either way, the activity has no reason to ask twice.

I'll add an int field, actionBarMode, that starts at -1 to mean "not yet known". onCreate fills it only if it is still -1, then uses it for styleActionBar, and onStart passes the same field to applyActionBarMode. That is simpler than caching inside ActionBarHelper, which would change behaviour for every screen. It also keeps the mode tied to this instance: a recreated activity gets a fresh field and looks the mode up again. This only works if -1 is never a real mode, and that still needs a look. A test should check that the value onStart applies equals the value used for styling, and that the helper is asked only once across repeated onStart calls.